The branch 6 callback in ZeroArgCallback casts its receiver, argument and extra to opaque short names: u.h, u.c3_2, u.c_2, and u.f_2 for each pending request. Nobody reading it can tell that it drives the bring-into-view animation for a scrollable container. I want those casts and the static helper calls to use the readable Compose foundation gesture types, so the logic can be followed and reviewed. The behavior must not change: requests still resume in the same order and the same target value is computed.

Branch 6 runs a loop over the container's request vector. The vector sits at collection.v, with a second view of it at requests.a_3. The loop walks from the end, newest first. For each request it reads the request's bounds supplier (a_3). If the bounds are non-null and fail the P0 visibility check, the loop stops. Otherwise it resumes the last request's continuation (b) with Unit. After the loop, if w_3 is set and the focused bounds from u_3 pass P0, it clears w_3. Then it assigns target.e from N0 with the spec.

The problem is purely readability. The types behind u.h, u.c3_2, u.c_2 and u.f_2 are, by their use, ContentInViewNode, UpdatableAnimationState, BringIntoViewSpec and ContentInViewNode.Request. Because the receiver holds the request queue and focus state and returns the animation target, those names are probably right.

I rename only the types. I leave the field and method names (v, a_3, w_3, u_3, P0, N0, e) as they are. Renaming members would ripple into every other caller, and only then would it make sense to do together with those classes.

Each cast target and each static call must resolve to the same class as before. Otherwise a ClassCastException or a changed call appears at runtime. The LambdaDispatcher site that touches u.c_2.a has to move to BringIntoViewSpec.a in step, and other references to the old names still need a look.

A test should pin down three things. Pending requests whose bounds are visible, or null, are resumed newest first. The loop stops at the first request that fails P0. w_3 clears only when the focused bounds pass P0.